On the change-password screen, two things go wrong. A stale or superseded request that fails can hide the progress indicator, and possibly show a retry, while a newer request is still running. Tapping retry also resends whatever is in the fields without the empty, mismatch and connectivity checks that the normal update button performs. Retry should behave exactly like pressing update, and only the current request should affect the UI.

Today onFailure calls hideProgress() before anything else. It then checks callForPassword.isCanceled(), but that reads the field, not the call the callback belongs to. When a newer request replaces callForPassword, the old request's failure still hides the spinner of the live request. Its retry decision is also based on the new call's cancel state instead of its own. I'll make onFailure return early when the call passed in is not the current callForPassword. After that it hides progress and tests call.isCanceled(), so cancels from onPause or from a newer request still don't offer retry.

retryClick reads and trims both fields and goes straight to hitChangePasswordApi, which bypasses validation. Rather than copy the checks, I'll have it delegate to onUpdateClick, passing changePasswordRetryLayout as the view. I still need to confirm that onUpdateClick doesn't depend on which view it receives. The doc comment must then say retry runs the same checks. Tests should cover three cases: a superseded call failing leaves progress visible; a real failure of the current call shows retry; and retry with empty or mismatched fields sends no request.